The null-parameter checks in this callback, and across the codebase, go through a local `util.Intrinsics` helper whose method names differ from file to file. Point every such check at the standard Kotlin runtime intrinsics so that they are consistent and all use the same checker.

FutureWeatherCallback's onFailure and onResponse each start by passing their arguments to `Intrinsics.checkParameter` from `util.Intrinsics`. Other files call the same class as `checkParameter`, `checkParameterIsNotNull`, `checkExpressionValue` or just `m`. That is three or four spellings for what is really one operation. The project already depends on the Kotlin runtime, since it imports `kotlin.Lazy`. Its `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`. Switching to those lets us stop relying on the local helper class.

In this file I only swap the import and rename the four calls. The argument names stay exactly as they are: "call", "e", "response". The logging, the failure callback, and the branch that skips everything when there is no body all stay the same. The other call sites have to move with this one, and each alias has to map to the right function. Expression checks go to `checkNotNullExpressionValue`, and the rest go to `checkNotNullParameter`. Afterwards I still need to check whether anything else imports `util.Intrinsics`. A test should pass null for `call` and confirm that it throws a NullPointerException naming "call".